On the profile screen, choosing an avatar whose bitmap cannot be decoded still uploads the file, because only the path update depends on the null check. Also, every key press is swallowed, so volume and other keys do nothing there. Uploads should only happen for decodable images, and non-back keys should behave normally.

In the avatar handling block, `if (bitmap != null)` has no braces, so it guards only `photoCapture.setPath(realPath)`. The indentation puts `uploadAvatarFile(avatarFile)` and the re-decode outside the check, and they run every time. When decoding fails we upload a file we couldn't display, and we decode it a second time for nothing. I'll brace the block so the path update, upload and re-decode all need a non-null bitmap. A null bitmap then quietly does nothing. I'm not adding an error message here because the too-large case is handled in the other branch. A test should check that no upload happens when decoding returns null.

Separately, `onKeyDown` returns true for every key code, so the activity eats volume, menu and other keys. Only KEYCODE_BACK needs custom handling, meaning finish plus `ShareUtils.applyTransition`. So I'll return true inside that branch and pass everything else to `super.onKeyDown`. A test should confirm back still finishes with the transition and that other keys reach the default handling.